The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. Different adapters import it from different packages (`errors` or `assertions`). A response without `__typename` should fail with Apollo's standard missing-field error, handled the same way in every adapter.

The bundledTickets adapter reads the BundledTickets fragment and then checks `typename`. If it is null, it calls `MissingFieldErrors.missingField(reader, "__typename")` as a bare statement, without `throw` and without using a result. Elsewhere the same helper is thrown or used after `?:`, so its contract is unclear. Here it probably never stops the read, and a null typename can reach `BundledTicketsField`. I will switch to Apollo's own `missingField` in `com.apollographql.apollo.api`, which throws. The bare call then actually ends the read, and the compiler knows `typename` is non-null afterwards. Keeping the local helper and adding `throw` would only keep the split between packages.

The sibling fragment adapters need the same import and call swap. After that, their leftover `throw` wrappers and `NullPointerException` lines still need a look. A test should check that a bundledTickets object without `__typename` fails with the missing-field error, and that one with it still parses.